The notification layer no longer builds against the reorganized Android library. The page-load listener interface sits in a different package. Presentation styles are exposed differently. Web views are created through the activity's controllers rather than the navigator. The page lifecycle events have new names. API URLs are loaded by a different component.

The notification layer should compile again and behave as before:
- it positions and animates by presentation style,
- it obtains and caches its web view,
- it tells the page when it will or did appear and disappear,
- it forwards navigation parameters to the page.

Today the notification layer imports `PageLoadListener` from the old callbacks package. It switches on `PresentationStyle.values()` with bare enum-style case labels, both when building layout rules and when choosing animations. It gets a fresh web view through `navigator.screenController.obtainWebView("notification", url)` and registers itself with `addLoadListener`. It hands API URLs to `navigator.apiUrlLoader.handleApiUrl`. It reports its lifecycle to the page through `pageWillAppear`, `pageDidAppear`, `pageWillDisappear` and `pageDidDisappear`, and sends parameters with a dedicated `navigationParametersReceived` call. The library has moved all of these, so this class breaks even though nothing about its behaviour needs to change.

The fix is a port to the new surface, not a redesign. `PageLoadListener` now lives under `controller.listener`, which matches what the simple web view container uses. Presentation styles are read through `PresentationStyle.getValues()`. The case labels become qualified constants like `PresentationStyle.PRESENTATION_PUSH_TOP`. That probably means the style is no longer a Java enum, because qualified labels on an enum switch would not compile. The 1-based lookup with `presentation - 1` stays as it is in both switches, and out-of-range values behave as they did before. Web view creation moves to `controllers.webViewRegistry.createWebView("notification", url)`. Listener registration becomes `addPageLoadListener`, and API URLs go to `controllers.pageLoader.loadSgPage(webView, url)`. The container uses `pageLoader.loadPage` instead. I still need to confirm that `loadSgPage` is the right entry point for a notification rather than just a similarly named one.

For lifecycle events I follow the naming the splash screen and `SGWebView` now use: `viewWillAppear`, `viewDidAppear`, `viewWillDisappear`, `viewDidDisappear`. The flags keep the same `(true, false)` arguments at the same call sites. There is no dedicated method for navigation parameters on the event helper here. So I use the generic `sendEvent("navigationParametersReceived", ...)` and wrap the params object in a one-element `JSONArray`. The page then gets the parameters as the single argument of the event, as before. I keep the JS event name string identical, because the web pages listen for that name. Inventing a new one would silently break them.

I considered keeping thin adapter methods in the library with the old names so this class could stay untouched. The other callers have already moved to the new names, though. Adapters would leave two vocabularies for the same events, so I update the call sites directly. The comments mentioning `pageDidDisappear`, `pageWillAppear` and "the navigator's api url loader" now describe the old names. They are worth refreshing so they don't mislead.

A few edges matter. Cached web views skip the registry call and keep their original close listener, and that caching branch is untouched. `viewDidAppear` runs in a posted runnable before `isEntering` is cleared. `viewDidDisappear` is guarded by a null check on `webView` before `dismiss()`. Both orderings should survive. Parameters are still sent only when `params` is non-null, after the enter animations start.

A test should check that each presentation index from 1 to 5 yields the same layout rules and enter/exit animation pair as before. It should also check the event order the page sees on show and hide: will-appear, did-appear, will-disappear, did-disappear. Non-null params should arrive as a `navigationParametersReceived` event carrying exactly that object. An API URL should reach the page loader with this layer's web view, and a plain URL or content should load directly. Other modules still referencing the old listener package or event names will need the same treatment; a build will reveal them.